The camera request code in the base menu activity is kept in two places: a field that starts the capture and a bare 1337 in onActivityResult. A comment warns they must stay equal, so editing one silently breaks photo capture. The field's generic name is also shadowed by onActivityResult's own parameter. Separately, the method that shows the server alert is named as if it checked pending authentication, and its variable, and the click listener's field, are called "session". The wanted outcome is one source for the camera code and names that say what the code does, with no change in behaviour.

Today the capture path calls startActivityForResult with the field requestCode, set to 1337. onActivityResult then switches on its own requestCode parameter and matches the literal 1337 to read the Uri back from BraroRelApp. Only a comment links the two values. The field name also clashes with that parameter, so inside onActivityResult the field cannot be reached by its plain name. That is probably why the literal was written there. I rename the field to cameraRequestCode and use it both when starting the capture and as the case label. Because it is a final int with a constant initializer, Java treats it as a constant variable, so it is valid as a case label. No reordering or static modifier is needed. Once the value lives in one place, the warning comment can shrink, and the comment near the capture intent can say "the camera request code" instead of repeating the number.

checkPendingAuth does not check authentication. It reads ServerConfig's ServerAlert and, if one exists, shows it through DialogUtils.showAlert with a StoreLinkClickListener. I rename it to showServerAlert and the local variable to alert. The method is private, so the only call site to update is the one in the resume path, which keeps its place between startRegistration and PromoManager.recordEvent.

StoreLinkClickListener holds the same object in a field called session, which I rename to alert together with its constructor parameter. The field is package-private, so other classes in the package that might read session still need a look. Behaviour should be identical. A test should confirm that a camera result with RESULT_OK still picks up the stored Uri, that other request codes still reach the default branch, and that tapping the alert's button still opens alert.url.